The page key that picks which image set a grid page shows, and which the full-screen viewer later opens, is carried under names that say nothing. The fragment holds it as `mParam1` under a constant `ARG_PARAM1`. The viewer holds it as `temp`, and the shared array of current images is called `tempp`. Anyone reading the flow from grid tap to pager has to trace each of these by hand to learn what it means. I want these names to state their role. Behaviour must not change, including the existing intent extra key and the bundle key string.

Today `ContentFragment_Activity.newInstance` stores a string in its arguments Bundle under `ARG_PARAM1` (value "param1"). `onCreate` copies it into `mParam1` when arguments exist. `onCreateView` then compares it against "Page1" through "Page8" to choose an image array and attach a `CustomGridAdapter`. Each branch's click listener starts `FullImage_Activity` with two extras: the position under "MyImageIntent" and `mParam1` under "temp". The viewer reads "temp" into a field `temp` and maps it to an array stored in the static `tempp`. `ImageAdapter` reads `tempp` for its count and its drawables. Nothing here is broken. The cost is readability: `mParam1`, `temp` and `tempp` hide that one value is a page key and the other is the active image set.

I'm renaming the identifiers and nothing else. In the fragment, `ARG_PARAM1` becomes `ARG_PAGE_KEY`, `mParam1` becomes `mPageKey`, and the factory parameter becomes `pageKey`. In the viewer, `temp` becomes `pageKey` and `tempp` becomes `currentImages`. `ImageAdapter` has to follow the static field's new name, because it reads `FullImage_Activity.tempp` directly in `getCount` and `instantiateItem`. The comments that mention the old names in all three places get updated too, so they don't point at identifiers that no longer exist.

The string values stay as they are on purpose. The bundle key remains "param1". Changing it would be harmless within one process, but it buys nothing, and keeping it means any arguments Bundle saved and restored across fragment re-creation reads back the same way. The intent extra remains "temp" for the same reason: it's a contract between the fragment and the viewer. Other callers might build that intent too, and that's worth a quick search before settling it. Renaming a string key risks a silent mismatch, where the viewer gets null and fails at `pageKey.equals`. An identifier rename is caught by the compiler.

I also considered collapsing the eight near-identical branches into a map from key to array, and sharing that mapping with the viewer. The code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename that's easy to review.

The existing behaviour carries through unchanged, including its edge cases. If there are no arguments, `mPageKey` stays null, no branch matches, and the grid gets no adapter. An unknown key does the same. In the viewer, an unmatched key leaves `currentImages` holding whatever set it had before. A launch missing the extras still fails where it did. `currentImages` still has to be assigned before `setAdapter`, or the pager reports zero pages. I'm not trying to fix any of these here.

For verification, the compiler is the main check that no reference to `mParam1`, `temp` or `tempp` survives. A project-wide search for those names is worth doing anyway, since other code may touch the static array. A test should pin down the key strings. Create the fragment through `newInstance("Page3")`, confirm the grid gets an adapter over the third set, and confirm that a click builds an intent carrying "Page3" under "temp" and the position under "MyImageIntent". Then launch the viewer with such an intent and confirm `ImageAdapter.getCount` equals that set's length.